In several screens and dialogs, local variables and parameters have vague or misspelled names, such as `position`, `inflate`, `array`, `obj`, `summatyLimit`, `str`, `length` and `r`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In CourseFragment, `onItemChildClick` takes a `position` parameter and passes it straight to `courses.get(...)`. The comment above that call already says the click index is used directly as an index into courses. Calling the parameter `index` makes the name match that comment. It also signals that no header or offset adjustment is applied, which a reader might otherwise assume from "position". This is a name change only. The `instanceof TextView` guard, the lookup and the id dispatch to `navigateToPrepare` keep their current logic. I am not fixing any possible mismatch between the adapter position and the list here. Whether the adapter has headers still needs a separate look.

The same kind of rename goes into the other files. `inflate` becomes `root` in the dialogs, `array` becomes `parts`, `obj` becomes `toSave`, and `summatyLimit` becomes `summaryLimit`. The `tvSummatyLimit` field is left as it is because it is probably bound elsewhere. `InputTextMsgDialog`'s constructor parameters become `initialText` and `maxLength`, and its doc comment is updated to match. Because these now shadow the fields, the assignments must keep using `this.`. Nothing in behaviour should change, so a compile plus the existing tests is enough.